The notification parcel creator still rebuilds its result as an opaque `zrc` and reads the granted-scopes field into an equally opaque `jna`. Readers cannot tell what either object holds. The creator should produce a clearly named deep-link/sign-in data type, and field 9 should come back as a readable set of OAuth scope strings, so callers can use the scopes directly.

The creator walks the parcel's id-tagged headers until it reaches `end`, which it gets from `p4c.r`. Each field starts as null and stays null if absent. Case 9 reads granted scopes through `jna.CREATOR`. When the loop finishes it calls `p4c.h` and constructs a `zrc`, and `newArray` allocates `zrc[]`. The behaviour is fine; only the names are the problem. I am renaming the result type to `DeepLinkData` and introducing a `ScopeSet` parcelable for field 9. `ScopeSet` holds an unmodifiable, insertion-ordered set of scope strings, and it reads and writes them as a string list. I am keeping the creator's header loop exactly as it is so the wire layout does not change. That includes `p4c.c` for nested parcelables, `p4c.r`/`p4c.h` for bounds, and the order of the constructor arguments.

The `zrc` class itself, its field type for scopes, and any writer that serialises field 9 all have to move to the new names. Those writers probably need to write a `ScopeSet` whose layout matches what `createFromParcel` expects. Edge cases: an absent field 9 still yields null, and duplicate scopes collapse. A test should round-trip a `DeepLinkData` with and without scopes, check that the fields come back equal, and confirm that `newArray` returns `DeepLinkData[]`.